The staff module's custom views and screens look up layouts, view ids and styleable attributes through a hand-written StaffResourceIds holder. We want them to use the module's generated resource class directly. Then the references track the actual resources, and we no longer maintain a separate list.

TopInfoArea currently inflates its header through StaffResourceIds.LayoutIds.order_query_check_top_info and finds car_type and car_license through StaffResourceIds.ViewIds. Other views in the module work the same way, including OrderCheckTopInfo's styleable lookups and CarCheckEditActivity. This indirection duplicates what the build already generates in com.valronia.staff.R. Each new id has to be added to the holder, and a stale entry would quietly point at the wrong resource.

My plan is to swap the import for com.valronia.staff.R and map LayoutIds to R.layout and ViewIds to R.id, keeping every name the same. I'm not going to rewrite the holder's internals, because that would leave the duplication in place. Behaviour shouldn't change: the safe calls stay, so a missing view still skips the update, and a null value still clears the text. I'll apply the same swap across the sibling views and the activity. Whether StaffResourceIds can then be deleted still needs a look for any remaining users. A test should inflate TopInfoArea and check that both setters update the expected TextViews.